When a password-recovery model is parcelled, for example across a configuration change or when it is handed between screens, its reset mode comes back as the default zero. Whatever mode was set is lost. The recovery flow should keep the reset mode through a parcel round trip, like the other fields.

PasswordRecoveryModel's parcel constructor reads email, two more strings, familyId and confirmationToken, and writeToParcel writes those same fields in the same order. resetMode is never written or read, so a rebuilt instance keeps the property default of 0. The doc comment names the field order and asks that any change be made on both sides.

I'll write resetMode as an int after confirmationToken and read it back in the same place. I put it at the end so the existing fields keep their positions and only the new one follows. I'll update the comment to say the order now ends with an int. A test should put an email and a nonzero resetMode such as 2 into a Parcel, reset the data position, rebuild the model through createFromParcel, and check that resetMode is 2. That catches the case where only one side changes.